Several activities in the video recovery and album screens use local names that mislead. The theme resource ID is called `visibilityThemes`, the album list is called `intData`, and the lambda parameters in the locale setup are named `me` and `myLocale`. These names make the code harder to read and review. The same problem shows up in sibling activities. I want these locals renamed to say what they hold, with no change at all to runtime behaviour, including the existing log output.

In `MyVideoStrAlbumActivity`, `attachBaseContext` reads the language code from `languageCodePrefs`, builds a `Locale`, and applies it to the configuration through a `let` whose parameter is named `me`. `onCreate` maps the saved theme string to a style resource held in `visibilityThemes`, although that value has nothing to do with visibility. It then reads `VideoAlbumStore.mvideoalbumarray` into `intData`, logs its size, hides the banner frame when the list is empty, and hands the list to `VideoAlbumAdapter`. The names point readers the wrong way. `intData` suggests an integer or intent payload, when it is really the list of video albums.

I am doing a rename and nothing more. The new names are `locale` and `appLocale` for the locale setup, `code` for the lambda parameter, `themeResId` for the theme, and `videoAlbums` for the album list. I am leaving the control flow, the `Log.e` tag "01122", and its message text "intData: " exactly as they are. Someone may grep for that text, and changing it would change observable output. I am not restructuring the `let` chain or the `when`, because that goes beyond a naming pass.

The same patterns appear in `MyVideostrActivity`, `OtherAppDocActivity`, and `RecoveryDialogScreen`, so I am renaming those consistently too. Examples there are `checkedTrues`, `strData`, `string`, `sharedPrefs1`, and `i`. Every name is a local, so nothing outside these methods should break, but a compile is the real check. There is no new logic to test. A quick manual pass should confirm that theme selection, locale direction, and the empty-list banner hiding all behave as before.